When loading the group list fails, the error is silently ignored and group names stay empty for the whole session, so every lookup returns "". A failed load should be retried later so names can appear once the list becomes available.

Right now refresh() asks TIMGroupManager for the group list and fills the names map on success, but onError has an empty body. If that one call fails, perhaps because login is not finished or the network drops, nothing tries again. getGroupName then returns "" for every id until some other caller happens to invoke refresh. I want the failure recorded so the next lookup can retry. I could retry inside onError right away, but that risks a tight loop of requests while the service is still unavailable. Retrying lazily, on the next getGroupName call, ties retries to actual demand.

So I add a volatile needRefresh flag. onError sets it, and getGroupName clears it and calls refresh() before reading the map. The current call still returns "" because the load is asynchronous, and only later lookups benefit. The check-then-clear is not atomic, so two threads could both start a refresh, which is harmless here. The names map is a plain HashMap written from the callback, and how that interacts with concurrent reads still needs a look. A test should check that after onError, a getGroupName call triggers exactly one getGroupList request, and that once a load succeeds no further requests are made.